The full-screen news image viewer can't be built or run against the libraries the app actually uses. It calls the pager, the permission helper, the status-bar helper and the image-saving helper through names that don't exist in those APIs. Sibling screens such as the atlas viewer and the news fragment have the same problem. The viewer should open at the requested image, show a one-based "current/total" title that follows swipes, ask for storage permission, and save the current image. This matters because the news module's image browsing and saving can't ship until it works.

Today the viewer's initData sets the adapter's URLs and sets the title to position plus one over the path count. It then calls `viewPager.a(mPositon, false)` and `viewPager.a(listener)`. These are unclear single-letter methods, not the support ViewPager's API. The permission field is typed as `com.luck.picture.lib.c.b` and is asked for storage access through `c(...)`. The status bar is coloured through `StatusBarUtils.setStatusBarColor`, and the save path calls `ImageUtils.saveImage`. None of these line up with what the rest of the project is moving to. The atlas activity switches to `addOnPageChangeListener`, `RxPermissions`, `StatusBarUtils.setColor` and `FileUtils`, and NewsFragment and BottomPlaceView switch to `addOnPageChangeListener`, so this screen has to follow or the module won't compile.

The fix is to call each dependency by its real name. `setCurrentItem(mPositon, false)` jumps straight to the chosen image without animating. `addOnPageChangeListener` registers the listener that probably keeps the title in step. `RxPermissions` from the picture library's permissions package replaces the unclear type and its constructor, and `request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` replaces `c(...)`. The Observer<Boolean> subscription stays as it is. I could wrap these calls in a small adapter layer to keep the old call sites. But that would only preserve names nobody can read, and the other screens are already calling the library APIs directly, so matching them is simpler.

On the helpers: `StatusBarUtils.setColor` replaces `setStatusBarColor` in both getLayoutId and initView, and the colours stay black in both. `FileUtils.download("altas/", mPaths[mPositon])` replaces the ImageUtils save. The "altas/" folder name and the indexing stay unchanged. I still need to check that `FileUtils.download` in the base library takes the same folder-plus-URL arguments and writes where the old helper did. The ImageUtils import goes away, and the RxPermissions import comes in.

The edge cases are around the position. The saved index must stay within 0..mPaths.length-1. That holds only as long as mPositon is set from the pager, and the saveCurrentImage comment already says so. Passing false for smooth scroll matters because the viewer shouldn't animate through earlier images on open. `addOnPageChangeListener` adds a listener rather than replacing one. That is fine here because the listener is attached once in initData, but the code should not start calling it repeatedly.

A Robolectric test should route to the viewer with three image URLs in "mPaths" and "mPositon=1" in the route. It should assert that the adapter count is 3, that the current item is 1, and that the title shows "2/3". After `setCurrentItem(2)`, the title should read "3/3". That covers the initial jump, the one-based title and the listener wiring. The atlas screen gets its own test for its flows.